When I submit an order from the confirm screen, the cashier opens, but no order has been created on the server yet. The cashier only gets the raw order JSON and a text price, with no order number and no consignee details, so paying by balance cannot go through and never reaches the pay-success screen. Submitting should create the order first. The cashier should then open with that order's number, the price as a number, the balance and password state, and the consignee's name, phone, area and address, so that the balance payment completes for that order.

Right now, tapping submit builds the order JSON and requests the balance through `myBalanceGet`. Its `onSuccess` goes straight to `ShouYinActivity`. It passes the returned object as "Keys", the price as a string cut from the displayed total, and the balance, `pay_pass` and `goods_id`. Nothing calls `member_order/generating_order`, so no order number exists. The cashier's balance payment needs one for `member_order/payment_order`, and the success screen needs the consignee's name. The cashier probably reads "order_number", a double "price", "status", "type" and the address extras, the way its other callers fill them. That is why this entry point breaks.

My plan is to chain the calls. When the balance request succeeds, I keep the `MyBalanceGet.Info` in a field and put the JSON string on a `MemberOrderGeneratingOrderPost` as `Keys`. Then I run that post. When it succeeds, its `info` string is the order number, and I open the cashier from there. That request class still has to exist, with a `Keys` field and a `String` callback that hands back the order number. Its mapping of `order_number` from the response needs checking. Another option would be to keep passing Keys and let the cashier create the order. But the cashier probably already works from an existing order number for other callers. Creating the order here keeps the cashier's contract the same for every entry point. If order creation fails, I only show the toast and stay on the confirm screen.

The consignee's fields are needed later, but the item is only in hand inside the loop that collects rows for the JSON. So I store it in a field there, before the puts that may throw. One edge case: if no consignee row is found, that field stays null, and the success callback would throw on `consignee.name`. That probably cannot happen once an address is loaded, but it needs a look. I read the price again from `total`, strip the "¥" and parse it with `Double.parseDouble`. That assumes the text is only the symbol and a plain number, as in "¥105.00". `goods_id` is passed on as before. "status" is "1" and "type" is "pay", which should match what the cashier expects for a balance payment.

The class comment should now say the flow is: build JSON, request balance, create order, open cashier. The comment in the balance callback should also change, because the object no longer travels as "Keys". In the order-creation call I pass `false` as the second argument to `execute`. What it controls is unclear, so it is worth checking against how other posts call it.

The cart purchase test should answer `generating_order` with order number C100. It should assert that the request carried `Keys=`, that the cashier intent has "order_number" C100 and a double price of 105.0, and that `goods_id` is still "41,42". It should then go through the cashier: tap the balance button, enter the six-digit password, check that `payment_order` was sent with `order_number=C100`, and check that `PaySuccessAty` opens with the consignee name 李四. That proves the full flow works end to end.